When the coroutine running GoogleAccountSyncTask.sync is cancelled, the cancellation is swallowed together with ordinary errors, so the caller never learns the sync was cancelled. Cancellation should propagate normally, while other failures should still be silently ignored.

Right now sync wraps its whole body in runCatching<Unit>. The body checks session staleness via UiHelpers.isSessionValid and returns early if the session is stale. It ends by building a SyncWork and calling withContext(Dispatchers.IO, work). runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding job is cancelled, for example during withContext. So a cancelled sync returns normally. The parent treats that as completion, and structured cancellation breaks.

The smallest fix is to keep runCatching and rethrow in onFailure when the failure is a CancellationException. The early return@runCatching path is unaffected, and every other exception stays swallowed as the comment promises. I'll update that comment to say cancellation is the exception. I could replace runCatching with an explicit try/catch. But the file already relies on runCatching, and rethrowing keeps the change local. A test should cancel the scope mid-sync and expect CancellationException to escape. It should also check that an ordinary exception from the sync work still gets swallowed.